In both permission-request helpers, the permanent-denial branch already checks that `permanentCheck` is not null, yet it still calls it with a safe call and compares the result to `false`. That reads as if null were still possible and hides the intent. I want a plain negated call, with behaviour unchanged.

In `requestPermissionsForFragment` and `requestPermissionsForActivity`, the outer condition `isPermanentDenied && permanentCheck != null` guarantees the check exists before the inner test runs. The inner `permanentCheck?.invoke() == false` is therefore redundant. Its `== false` form also suggests a three-way result that cannot happen here. Because `permanentCheck` is probably a read-only function parameter, Kotlin smart-casts it to non-null inside the guarded block, so I can call it directly as `!permanentCheck()`. I'm making the same edit in both helpers so they stay parallel.

Behaviour should not move. When the check returns false, the branch still shows the permanent-denial toast and continues into the code that follows. When it returns true, execution falls past that branch. A null check still skips the whole block, so the denial is handled like an ordinary one below. A test should pin all three cases in both the fragment and the activity variants.